The file utility class has accumulated small readability problems. Magic numbers appear where named platform constants exist: a raw 0 for the Base64 flag, 4 for the BigDecimal rounding mode, and 26 for the SDK level. There are redundant casts, a needless explicit Object[] wrapper for String.format varargs, and temporaries that are assigned and then immediately returned. Please tidy these spots so the code reads clearly and intent is obvious. Behaviour must stay exactly the same, including returned paths, size strings, decoded bitmaps and byte orderings, because other code relies on these helpers.

The class is a grab-bag of static helpers. Several of them read like they were written with no regard for the reader. readFile assigns the result of readStreamBytes to a local and returns it on the next line. getFileInAppDir, decodeBase64Bitmap, the record-path builder and longToBytes do the same with a File, Bitmap, String or byte array. None of those locals is used for anything else, so returning the expression directly loses nothing. In getFileInAppDir the dirFile local also goes unused. I leave it alone here because removing it is not part of this tidy-up, though it probably deserves a look later.

The more meaningful issue is the magic numbers. Base64.decode is called with flag 0, which is Base64.DEFAULT, so naming it makes the intent visible. formatSize passes 4 to setScale, which is BigDecimal.ROUND_HALF_UP. The comment right above already says "rounded half-up", so the constant matches the documented behaviour. moveFile compares SDK_INT against 26 through a temporary. Build.VERSION_CODES.O is 26, so comparing Build.VERSION.SDK_INT against it directly keeps the same threshold, and the >= stays as is. I choose the named constants over adding comments, because a constant cannot drift from the value it describes.

Some casts and wrappers are noise. getExternalFilesDir((String) null) needs no cast, since the method has a single String parameter, so a plain null resolves the same way. String.format with an explicit new Object[]{...} is exactly what varargs builds anyway, so I pass the two arguments directly and the output path is unchanged. In longToBytes each element is cast through int before byte. Narrowing a long straight to byte keeps the same low eight bits, so (byte) x and (byte)(x >>> n) yield identical values. The little-endian order from the doc comment, lowest byte first, stays intact.

For edge cases, the comment on the path builder says two calls within the same millisecond return the same path. I am not changing that; the format string and the time argument stay as they are. In decodeBase64Bitmap, input without a comma still throws from parts[1] and is caught by the existing Exception handler, which returns null. formatSize keeps its > 1000 boundary, so 1000 still gives "1000MB". getStorageDir still falls back to getFilesDir inside its Throwable catch if getExternalFilesDir returns null.

Nothing else should need to change. Callers see identical signatures and results. Using BigDecimal.ROUND_HALF_UP may raise deprecation warnings on newer JDKs, where RoundingMode.HALF_UP is preferred. I stick with the int constant because it is a literal substitution for the current argument, and it is probably worth checking whether the build treats warnings as errors.

Tests should pin the behaviour that is meant to stay fixed. formatSize(1500) should give "1.46GB", 2048 should give "2.0GB" and 1000 should give "1000MB", as the comment states. longToBytes(0x0102) should give {0x02, 0x01, 0, 0, 0, 0, 0, 0}, and a negative value such as -1 should give all 0xFF bytes. The record-path helper's output should still end in the icam365Record prefix plus timestamp and ".mp4" under DCIM. decodeBase64Bitmap should return null for input without a comma.